Tapping a video, short video or special-topic item in the home news list opens the detail screen without the item's id, because the id is sent under an empty key. The detail screen probably cannot find it, so the page opens empty or wrong. Also, when an ad reply arrives late and its column index belongs to a page already shown, loading the next page tries to insert it at an invalid position. Such ads should simply be skipped.

In the item click handler, the Router calls for "watchvideo_xq", "ShortVideoListActivity" and "NewsSpecialVC" pass the id with putString("", …). The target screens probably read a named extra, so they get nothing. The fix is to use the key each destination expects: "vid" for the video routes and "id" for the special route. "newsid" and "position" already have names and stay as they are. The same empty-key pattern appears in other list and detail screens, so they need the same correction. Before settling on "vid" and "id", I still need to check which key each receiving activity actually reads.

For ads, the loop runs from innerAdNum while an ad's getColumnindex() is no greater than start + filteredSize + addIndex. It inserts at columnindex minus start when type is not 1. If an ad's index is below start, because its reply came after that page rendered, the offset is negative, and listResults.add will probably throw or misplace it. I do not want to shift it onto the current page. I skip it: I bump innerAdNum so it is consumed and never retried, and I undo the addIndex increment so skipped ads don't widen the window. On a refresh (type 1) start is 0, so this check never applies there. A test should load page two with a banner indexed before start and confirm nothing is inserted for it, no exception occurs, and later ads still land at the right offsets.